In the bottom sheet's click handling, both branches close the sheet through a call to `W()`. That name says nothing about what it does. Readers can't tell that the sheet is being closed before the provider is told. The listener should read plainly, using a descriptively named dismiss call, with no change in behaviour.

`BottomSheetClickListener` has two branches in its click handling. Each one checks its `this$0` reference, calls `this.fragment.W()`, then takes `this.fragment.provider` and, if it isn't null, calls `onDestroy()` in one branch and `edit()` in the other. The opaque name `W` is the only thing hiding the intent. It is probably the fragment's dismiss routine, and I need to confirm that before relying on it. I will switch both call sites to `dismiss()` together, so the listener doesn't mix the two names. I'll keep the order exactly as it is: dismiss first, then the null-checked provider callback.

The fragment class and any other callers of `W()` probably need to move to the new name in the same step, or the build will break. I also have to check that `dismiss()` exists on the fragment and does what `W()` did. A test should confirm that clicking each option dismisses the sheet. It should also confirm the matching provider method runs afterwards, and that a null provider doesn't crash.